In the major-count branch of the recommendation card adapter, the local holding the user's province from the key-value store is called `sp`. That name does not say what it holds, so the five-province check is hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the else branch reads `user_province` through `KVUtils.get()?.getString` into a local named `sp`. It then compares `sp` against 山东, 河北, 浙江, 辽宁 and 重庆 to decide whether `idTvZyz` shows the first group's `zy_list` size. `sp` looks like shorthand for a preferences handle, not a province string, which makes the condition easy to misread. I am renaming it to `userProvince`. That matches the stored key and says what the value is. Pulling the province list into a set or a `when` would also read better, but the job here is the name only, so I am keeping the chain of `==` checks.

The behaviour does not change. A null store or a missing key still gives null, which matches none of the provinces and falls through to the group count. The `?: 0` fallback is untouched. The local is used only inside this branch, so nothing else needs updating. A test only needs to confirm that listed and unlisted provinces, plus null, produce the same text as before.